The calendar-permission denial handlers in MyFavoriteFragment name their boolean parameter `isAskAgain`. The flag actually means the permission was permanently denied, so the name reads backwards from the branch it drives. Rename it so the meaning is obvious to readers, with no change in behavior.

Two places in the fragment request `Permission.Group.CALENDAR` and pass an anonymous `OnPermissionCallback`. In each, `onDenied(List<String>, boolean isAskAgain)` shows a toast and calls `XXPermissions.startPermissionActivity` when the flag is true. The toast says the permission was permanently refused and must be granted by hand. So `true` means "never ask again", while `isAskAgain` suggests the opposite. Anyone reading `if (isAskAgain)` would expect the branches to be swapped and might "fix" them wrongly.

I'm renaming the parameter to `never` in both callbacks and updating the condition to match. It is a local parameter name, so the override signature, the branch logic and the else paths stay exactly as they are. I'm not inverting the flag or restructuring the branches, because the behavior is already right and only the name misleads. I'm keeping the comment in the first callback, since it still describes the toast correctly. No test needs to change beyond confirming both denial paths still open the settings screen only when the permanent-denial flag is true.